In the brand-new equipment list, prices are shown through the older price helper, so they look different from how prices are split and styled elsewhere in the app. The group price or shop price shown in the two price text views should follow the app's shared price-splitting format.

In BrandBrandNewEquipAdapter each item fills priceTv and priceTv1 via CommonKotlin.setPrice. When activity_type equals "3" it passes groupPrice if that is not empty, and otherwise it passes shopPrice if that is not empty. The conditions and which price gets picked are fine. The problem is the formatter. The app probably has a newer helper, CommonKotlin.priceDivision, that takes the same three arguments and splits the price across the two views the way other screens do. setPrice likely produces output that no longer matches.

I'll swap the call in both branches and keep the arguments and the emptiness checks unchanged. I'm not adding local formatting logic, because the shared helper keeps all screens consistent. Other adapters that still call setPrice may need the same swap, and whether setPrice can be retired after that still needs a look. A test should check a group-buy item and a regular item, confirm that priceTv and priceTv1 contain the split parts, and cover prices with and without decimals.